The settings screen (LikeSettingAActivity) no longer compiles. The helpers, call settings, dialogs, permission requester, presenter contract and billing singletons it uses have moved or changed their APIs. That blocks the build, and with it the screen where users switch audio/video calling and same-sex chat, delete their account, open beauty settings, restore purchases and save their user config. I want the screen building again against the current APIs. Every action it offers should keep behaving as it does now: the same toggles, tracking codes, permission flow, restore toast and config save.

The activity still imports helpers from packages that no longer hold them. The click, request, toast and tracking extensions now live under app.chat.callback. getAppString now lives in app.util. The settings view and presenter types now live in app.settings as MeSettingsView and MeSettingsContract, and the permission helper is now PermissionHelper in app.ui.dialog4. I plan to keep the local names (CallManager, SettingsPresenter, SettingsView, PermissionRequester) through import aliases. That way the body of the class stays readable and the change stays small, which beats renaming every use site. MvpActivity is no longer generic, so the class declaration drops its type argument. The presenter is attached with an unchecked cast to BasePresenter<SettingsView> instead of BasePresenterImpl.

Several collaborators have become Kotlin-style APIs. CallSettings now exposes audioOpen, videoOpen and sameSexChat as properties rather than is/set accessors. I update dismiss(), the three switch handlers and the type calculations to use them. The branch logic for the tracked type must stay identical. For video it is 3 when both are on, 1 for audio only, 2 for video only, and 3 otherwise. The audio handler's on and off branches stay exactly as they are. A few other calls change shape in the same way. LocationHelper's last longitude and latitude become properties. UserSettings renames locationName to locName and isPushFlag to pushFlag. Wallet is reached through instance, and SubsManager2 and BuyController through INSTANCE.

CommonDialog now takes its texts and colours through setter methods rather than assignable properties. Its findViewById can return null, so I set the OK button background with a safe call. That way a missing view skips the styling instead of crashing. On confirm, the presenter is still called only when it implements the settings contract. The contract's entry point is now requestUserInfo, so I call that where showSettingsDialog used to be. I still need to check that this is the action the delete-account flow expects.

The permission helper renames its methods. The first request becomes request, the fallback that leads to settings becomes requestPermissions, and the callback method becomes onResult. The gating stays the same: the beauty activity opens only when CAMERA is granted and, below TIRAMISU, WRITE_EXTERNAL_STORAGE is granted too. Otherwise the second request and its go-to-settings dialog run as before. I only rename the calls here, because the callback's list semantics are subtle and I don't want to reinterpret them.

The extension helpers now take the context explicitly, so handleClick and showToast receive this. sendRequest has a shorter signature. The call passes the saveUserConfig call (formerly userConfig), then null, false, null, null, instead of an extra null and two empty lambdas. I need to confirm that null callbacks mean "ignore" in the new helper. The restore flow keeps its shared counter. The success toast and wallet refresh happen only once both the subscription restore and the silent order check have finished and one of them reported success, and hideLoading runs either way.

Mostly a test should pin down that toggling each switch writes the matching CallSettings property, and that the tracking type matches the current rules for every audio/video combination. It should also check that dismiss() resyncs all three switches. Two more cases matter: the restore toast must appear only after both callbacks complete with a success, and the delete-account confirm must reach the presenter only when it implements the contract. Beyond that, a clean compile of this file, alongside the other files moving to the same packages, is the main check.